When a device group has several child groups with different roles, the access dialog can propose a wrong bound for the parent. Among directly assigned roles, only the last one that beats the starting value wins, rather than the lowest. The lowest child role should bound the parent, consistently.

getMostAccess walks the children of a DeviceGroup depth-first and keeps a running bound in newMax. A child with no role of its own is recursed into with newMax, so that branch already carries the running value. A child with a role, however, is compared against currentMax, the value passed into the call, and not against newMax. Each direct role is therefore judged only against the starting point. Whichever qualifying role comes last in iteration overwrites newMax, even if an earlier sibling was lower. It can also overwrite a lower bound that came up from a role-less subtree.

The fix is to compare against newMax so the loop is a true running minimum, matching what the recursive branch already does. I'll also reword the method comment to say a child role replaces "the bound so far", so the lowest child role bounds the parent. currentMax stays as the seed. A test should cover sibling order: a low role followed by a higher one must still yield the low role. It should also cover a role-less child whose descendant is lower than a later direct sibling.